Several resource and concurrency leaks turn up in the RTP helper. When writing an SDP file fails partway, the output file stays open. When probing for a free RTP/RTCP port pair finds the RTCP port busy, the RTP socket already opened is never released, so that port stays bound. Registering a custom payload also writes to shared state without the locking that other access to it probably uses. All three should be fixed so that long-running servers stay stable.

In writeSdpFile I open a BufferedWriter over a FileOutputStream, call writeGenericSdp, then close. Any IOException from writeGenericSdp skips the close and leaks the file handle. I'll wrap the write in try/finally. One cost is that a close failure after a write failure would hide the first exception, which I accept. getRtpPorts has the same problem. It binds rtpSo on nextPort, then rtcpSo on nextPort+1. If the second bind throws, rtpSo is never closed. The surrounding catch probably moves on to the next port, so every busy RTCP slot leaks a bound socket. I'll close rtpSo in a finally around the RTCP bind. On the success path that only changes the order of the two closes, which doesn't matter.

For the custom payload registration, custPayloads.put runs unguarded. I'll synchronize on dynPayloads rather than custPayloads, on the assumption that other readers of these maps already lock on dynPayloads. I still need to check that before relying on it. Tests should make writeGenericSdp throw and check that the file is closed. They should also pre-bind nextPort+1 and check that nextPort is free again afterwards.